The video generator hard-codes the page header size (13) and the minimum chunk size (32). The same numbers are repeated in several other desktop commands and can drift apart from what the core transfer format actually uses. Each place should take these values from one authoritative source.

In runGenerateVideo I take the symbol's capacity from PrismEncoder.maxPayloadBytes. I subtract a literal 13 for the page header, and the run stops if fewer than 32 bytes remain. The send-display, embed and ladder paths repeat the same two literals, and the reel path repeats the 13. If the core header format ever changes, each copy has to be found and fixed by hand, and a missed one would produce chunks that no longer fit a symbol.

The core already has a Transfer type, so I want to reference Transfer.HEADER_SIZE and Transfer.MIN_CHUNK here rather than declare another local constant in this file. I'll import Transfer and replace both literals in one step. The comparison and the log message stay exactly as they are. The other command files need the same substitution.

The behaviour shouldn't change as long as those constants still equal 13 and 32, and that is worth checking. A test should pin down that the smallest version still rejected at b=1 is unchanged, and that a chunk exactly at MIN_CHUNK is accepted.